Several screens read theme colours through a colour-scheme object whose type and fields have unclear names (`n0_2` with fields `n`, `o` and `a`). It is not obvious which colour each call site uses, so the code is hard to review or change. This affects the chat slot renderer, the profile settings page, the dial card and the address content. I want these reads to name the Material 3 colour scheme and the role each one takes: background, onBackground or primary. Every screen should look exactly as it does now.

In `ComposeSlotRenderer` the theme is read in several layouts by consuming the composition local `p0_2.a` and casting the result to `n0_2`. The row background uses field `n`. The sheet title, the subtitle (at alpha 0.5f) and the progress indicator colour use field `o`. The dialog button label uses field `a`. These values go as Long colour arguments into helpers such as `J0.u2_2.b`, `J0.e2_2.a` and `androidx.compose.foundation.a_2.b`. Nothing in the file says what `n`, `o` or `a` mean, and the short imports of `e2_2`, `n0_2` and `p0_2` add to the confusion.

The consumed local is the Material 3 colour scheme, so I will cast to `androidx.compose.material3.ColorScheme` and read named roles. Judging by how each colour is used, `n` is `background` (it fills the row and the full-size surface in the address content), `o` is `onBackground` (text and indicator drawn on top of it), and `a` is `primary` (the dialog button text). I should still check this mapping against the scheme's constructor order before relying on it. If any field maps to the wrong role, the screen changes colour while still compiling cleanly.

The helpers take a raw Long, not a `Color`. `Color.value` is a ULong holding the packed colour, and `.value.toLong()` keeps those bits unchanged, so each call gets the same argument type as before. I considered two other options. One is a typealias or extension properties that keep `n0_2`'s field names. The other is changing the helpers to take `Color`. The first keeps the unclear names. The second spreads into every caller of those helpers across the project. Converting at each call site keeps the change local.

I will drop the short imports and write `J0.e2_2` and `J0.p0_2` in full where they are used, plus one import for `ColorScheme`. That way the remaining unclear symbols are easy to spot. The `J0.s1_2` import stays as it is. The same replacement is needed wherever `n0_2` is consumed: the profile settings hint (alpha 0.6f), the dial card divider (alpha 0.2f), the address background surface, and the slot and button content lambdas. In those lambdas the `t0.d_2` receiver cast probably corresponds to `LazyItemScope` and should become that. Any other files still importing `n0_2` need the same treatment, so I will search for them before finishing.

There are a few edge cases. The translucent colours go through `g1.t_2.b(color, alpha)`, so what goes in must be the same packed Long as before. Otherwise the alpha gets applied to a wrong base. In the slot renderer the branch reuses the `colorSchemeLocal` value for the background and both text calls. It should stay a single local, and every cast in that branch must change at once, so no `n0_2` cast is left to fail at runtime. If the local ever provides something that is not a `ColorScheme`, the cast throws. That was equally true of the old `n0_2` cast.

A test should render these slots under a custom `ColorScheme` with distinct background, onBackground and primary colours. It should check four things. The row and surface backgrounds match `background`. The title and progress indicator use `onBackground`. The subtitle uses `onBackground` at half alpha. The dialog button text uses `primary`. Screenshot comparison against the current output under the default theme would confirm the field-to-role mapping.